Bearer tokens are verified with the test run's public key, but any issuer is accepted. A token signed by the right key for another issuer still gets through to the protected OpenAPI path. The test run should accept tokens from one configured issuer only and reject others with 401, and the security test should prove that.

Today the security test signs a token with the test key pair that names no issuer. It expects 200 on /q/openapi.yml and 403 on /q/openapi.yaml, and it expects 401 for an expired token. TestApplication sets the OIDC public key but no token issuer, so issuer checks are never exercised. The tenant config is also filled through ConfigInstantiator, which probably skips groups such as token. For that reason the other config class needs to fill quarkus.oidc fully, or a quarkus.oidc.token.issuer property would be ignored. I plan to add a fixed ISSUER to TestApplication and set quarkus.oidc.token.issuer from it. Keeping one constant, and not writing the string out in each test, keeps the setup and the tests in step.

In the test, the valid token needs .issuer(ISSUER), because once an issuer is required it would otherwise fail. I then add a token signed with the same private key but a different issuer, and assert 401 on the authenticated path. Using the same key matters: it shows the rejection comes from the issuer check and not from the signature. The expired token can keep having no issuer, since it should be refused either way. The class Javadoc should mention the single issuer.